When a user changes the filter on the city tab of the home page, the new results are added below the rows already listed, and they are fetched at whatever page the list had reached. A filter change should start fresh, the way pull-to-refresh does, so the list shows only matching entries from the first page.

Right now `setFilter` in `HomePageCityFragment` stores the new `cityFilterBean` and calls `loadData()`. It leaves `pageIndex` and `list` alone. In `onSucceed`, results are only ever appended with `list.addAll`, and clearing happens only on refresh. So if the user has scrolled through a few pages and then changes the filter, the request asks for page N under the new filter, and the old rows stay on screen above the new ones. The fix is to do what refresh already does: set `pageIndex` to 1 and call `list.clear()` before `loadData()`. I could route the call through the refresh path instead, but that path probably also drives the refresh UI, so resetting the two fields directly is simpler.

The note, QA and market fragments have the same `setFilter` flaw, so they get the same reset. I also update the `pageIndex` docs and the append comment in `onSucceed`. I still need to check whether the adapter is notified when the list is cleared and the new data arrives. A test should apply a filter after a load-more and assert two things: the request uses page 1, and the list holds only the new results.